The search feature is stuck halfway between two ways of talking to its view model. The screen still sends the old event types and reads `containerList`, while the view model's action type is incomplete and uses an unclear type for the query. As a result, the search screen and its view model don't line up. Typing, paging, opening a result and dismissing the error alert should all go through one set of search actions. Search behaviour should stay the same: new terms start fresh, and later pages append to earlier ones.

Right now the composable calls `processEvent` with `SearchViewEvent` cases: `QueryChanged` when text is typed, `LoadNextPage`, `ItemClicked` when a result is tapped, and `NavigationHandled` when the alert closes or after a selected asset has been opened. It also reads `uiState.page.containerList`. Meanwhile `SearchAction` has `SubmitQuery`, `FetchFullAsset`, `ClearResults` and `Refresh`, but no paging or navigation-handled case, and its query type has an unclear name. The view model exposes `state` rather than a `uiState` that matches the shared base contract. The two sides don't agree, so the screen can't be wired to the view model cleanly.

I'm keeping the screen's handlers as they are and mapping them onto `SearchAction`. Typing becomes `SubmitQuery(TextFieldValue)`, a tap becomes `FetchFullAsset`, and I'm adding `LoadNextPage` and `NavigationHandled` to the action type. I'm not keeping a second event hierarchy, because the view model's single `processEvent(action)` should dispatch everything. The container list is now read through `page.containers`. I still need to check that this property exists on the page model. In the view model, `SubmitQuery` with the same text only updates the cursor and keeps the results, which avoids wiping results when the cursor moves. A different text cancels the three search jobs and resets the state, but keeps `userSubscriptionType`. `NavigationHandled` clears both `selectedAsset` and `showAlert`, which covers both the dismiss path and the open path.

Tests should pin down three things. Submitting a term fills movies, shows and series. A new term replaces the old results and starts from page 1, and `LoadNextPage` appends the next page rather than replacing it. Also, a two-character term is searched only if it's numeric: "ro" leaves the movies page at 0, while "13" finds the matching movie.